The player profile screen and the code around it refer to resource id holders and helper classes by names that no longer match what the project provides. The countries array, the background profile load and the update button's click handler do not resolve, so the screen cannot be built or used. The country spinner, the stored country lookup and the country guess should all read the one countries array the project defines. The profile should still load in the background and save when the button is tapped.

SelectProfile reads the countries array in two places. loadProfile indexes it with countryIndex from PlayerManager.getPlayerCountryId, and the spinner is built from it with ArrayAdapter.createFromResource. Both go through DataResIds.countries. The same holder is used by CountrySelectedListener, by PlayerManager when it maps the stored country name to an index, and by PlayerCreator when it matches a guessed country. The screen also starts SyncProfileTask on resume while loginState is 0, and gives the update button an UpdateButtonClickListener. These names are out of step with the classes the project actually has. The array lives in ResArray under com.nornelio.boxtopple, and the task and listener are probably now called ProfileLoadTask and UpdateProfileClickListener, though I still need to confirm both exist with matching constructors.

I could add a forwarding DataResIds.countries constant, but that keeps two names for one resource. So I point every user straight at ResArray.countries. The spinner positions, countryIndex, the listener's paramInt and PlayerManager's lookup must all index the same array, or the selected country drifts from the stored one. That is why these files move together. The other changed files show the same cleanup elsewhere: the dialogs and settings code switch to LayoutIds, ViewIds and StringIds. The resume behaviour stays as it is, with every resume starting another load while loginState is 0.

A Robolectric test should inflate the layouts and resolve strings through the code's ids. It should also check that the countries array loads and that getPlayerCountryId returns an index inside its bounds, because loadProfile indexes the array without checking.